The game activities, starting with TriplePanaActivity, hold and build their dependency-injection component manager through a type called aa.b_2, whose meaning is unclear. It should be Hilt's activity component manager, so the code says plainly what it depends on and builds against the real library class. TriplePanaActivity also needs to let other code read its game title, its pana options and its bid adapter, replace that adapter, and keep the minimum bid points and the points still free to bid.

Today TriplePanaActivity keeps a volatile viewManager field typed as aa.b_2. getComponentManager creates it with double-checked locking on componentSync, passing the activity into its constructor, and generatedComponent delegates to that manager. The behaviour is right; the type name is the problem. It hides that this is Hilt's ActivityComponentManager. I will change the field type, the return type of getComponentManager, the local in generatedComponent and the constructor call to dagger.hilt.android.internal.managers.ActivityComponentManager. I will write the name out in full rather than add an import, which keeps each edit local. The volatile modifier, the lock object and both null checks stay as they are, so a thread that reads the field without the lock still never sees a half-built manager. The same swap has to happen in SpMotorActivity, SpDpTpMotorActivity, DashBoardFormGameActivity and TwoPanelDigitActivity, and any other place that names aa.b_2 still needs a check.

In the same class I will add public int fields selectedCount and totalAmount, for the minimum bid points taken from the current-date response and the points still free to bid. I will also add getGameTitle and getPanaList, which return title and options, and getBidAdapter and setBidAdapter, which read and write adapter. SinglePanaActivity and DoublePanaActivity get a matching getGameName. Fragments or adapters probably read these, so their call sites are worth checking. A test should show that repeated getComponentManager calls return the same instance, that generatedComponent delegates to that manager, and that a setBidAdapter then getBidAdapter round-trip returns the adapter that was set.